The Analytics class still carries many synonym entry points (trackWithParam, log, logEvent, logEventWithValue, updateGameDownloadTask), all of which just forward to trackEvent. Callers mix them freely, which makes tracking calls hard to search and review. Callers should use trackEvent consistently so the redundant aliases can go.

In HomepagePresenter, onAttentionClick records the follow or unfollow tap with Analytics.trackWithParam, passing "action_homepage_but", "type", and either "关注" or "取消关注". Which label is sent depends on whether getAttentionState() is 0 or 2. trackWithParam only forwards its three arguments to trackEvent(name, key, value), so calling trackEvent directly records the same event. I'm removing the alias methods from Analytics rather than marking them deprecated. Keeping them would leave several names for one thing, which is the confusion I'm trying to end. Removing them means every caller of trackWithParam, log, logEvent, logEventWithValue and updateGameDownloadTask has to move in the same change, or the build breaks. That includes UserInfoPresenter, VoteItemPresenter, the send-result dialog and presenter, the search and history presenters, and UpdateRecordItemPresenter. The log(TrackEvent) form becomes trackEvent(TrackEvent), which probably already exists because the aliases used record(event).

Nothing about when the event fires should change. In this method it still fires before the login check on the follow branch. A test can click while the attention state is 0 and check getRecentEvents for "action_homepage_but" with type "关注". A click in a state other than 0 or 2 should record "取消关注".